The interstitial ad loader's scene-id parameter is named `g_cid`. The name is unclear, and the Javadoc has to explain that it means the scene id. The banner loader is getting the same rename, so the interstitial `loadAd` should use a clear, matching name for this parameter. Readers should not have to guess what it is, and the two ad entry points should read alike. Behaviour must not change.

In `InterstitialAdPresent.loadAd` the first parameter is `g_cid`. Only the Javadoc's "场景id" and the empty-id failure message tell a reader that it is the scene id. The method sets `ad_place` first, checks `ApplovinPresent.AD_INIT_FLAG`, and rejects an empty id with "场景id不能为空". It then uses the id as the key into `ApplovinPresent.interstitialAd` to get `adUnitId`. I'm renaming the parameter to `sceneId` to match what `BannerAdPresent.loadAd` is getting, so both loaders say what the value is.

It is a pure rename. I'm updating the `@param` tag, the empty check and the map lookup, and nothing else. The guard order, the failure messages and the `ad_place` assignment stay as they are. Java callers pass arguments by position, so call sites don't change. I should still search for any other `g_cid` references in this class, such as comments further down. No new test is needed beyond the existing behaviour: an empty id still fails with the same message, and a known id still resolves the same ad unit.